The settings chooser dialog always shows the generic "Settings" heading, even when it is opened under a different title. Whatever title the caller of the titled settings dialog gives should appear above the section choices, so each entry point can label the dialog appropriately.

Right now SettingsTitledScaffold hardcodes its heading as stringResource(R.string.settings) and passes that to SectionChoices along with the localized sectionTitles. TitledSettingsDialog apparently has a title of its own in scope, but nothing carries it into the scaffold, so the caller's title is dropped and every instance reads "Settings". The fix is to give SettingsTitledScaffold a title: String parameter and pass it straight through to SectionChoices in place of the hardcoded resource. I also update the doc comment so it no longer says "settings title".

I keep title a plain String rather than a resource id, probably because TitledSettingsDialog already holds a String, and a resolved String also allows dynamic titles. SettingsSectionsRenderer stays as it is and still passes null for an untitled list. TitledSettingsDialog has to pass title = title. Any other caller of SettingsTitledScaffold needs a look; one that relied on the default heading can pass stringResource(R.string.settings) itself. A test should check that the dialog shows the supplied title instead of "Settings", and that choosing a section or dismissing still triggers onSet and onDismiss.